In the Cisco UCS inlet temperature handler, the local variable that holds the last parsing failure is called `ee`. That name tells a reader nothing, and the comments that mention it inherit the same vagueness. Please give it a name that says what it holds, and update the comments that refer to it so they read clearly. Behaviour must stay exactly as it is. This is purely for readability when maintaining the parsing logic.

The handler splits the result string on ":" and expects current:avg:min:max. It then parses the fields in separate try blocks, with min and max sharing one. When the current or avg parse fails, it logs a warning and stores the exception in a local called `ee`. A min/max failure is only logged. At the end it rethrows `ee`, but only if something was recorded and all four values of inletTemperature are still -1. The outer catch then handles it. The logic is fine. The only problem is the name `ee`, which hides that this is "the last failure seen". A reader has to trace every assignment to learn that.

I'm renaming it to `failure`. It is short, and it describes what the variable holds without implying there is only ever one error. A name like `lastException` is tempting, but the comment beside the throw already explains the "last recorded, the avg one when both failed" meaning. So the name stays simple and the comment carries the detail. Two comments refer to the variable by name: the one in the min/max block and the one beside the throw. Both need updating so they don't point to an identifier that no longer exists. The throw comment can drop the name altogether.

Nothing else changes. The null check, the four -1 comparisons, the assignment order and the log messages all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that an all-unparseable input still ends in the outer catch, while a partly valid one does not.